The report activities name the same things differently, and some names are misleading. In the animal face report, the field holding the decoded photo is named as if it were blurred, but it holds the unmodified original image that the effect view shows. The launch parameter that fills the statistic-prefix extra has a different name in each activity, and the list passed to `addPresenters` is called "handlers" in one place and "helpers" in another. I want names that say what each thing is and match across the report activities, with no change in behaviour.

In `AnimalFaceReportActivity`, the `blurredBitmap` field is filled by `BitmapFactory.decodeFile(imagePath)` inside the show-original-image path, and only when it is null or recycled. It is then set straight onto `mIvEffect`, right before the animal layer is cleared so "only the original image shows." Nothing in that path blurs it. The same bitmap is handed to `mReportMaskLayout.setBlurBitmap`, and that is probably where the name came from. What the field holds is the original photo, though, and the mask layout presumably does its own blurring. Naming it after what it holds, `originalBitmap`, is more honest than naming it after one consumer. I am keeping the `setBlurBitmap` method name as it is, because the mask layout's API is its own concern. The comment that says this call must come after the decode also names the field, so it has to change with it, or it will point to a name that no longer exists.

The static `launch` methods take a string that goes into `"EXTRA_STATISTIC_PREFIX"`. Here it is called `statSource`, and in `ClothingReportActivity` it is called `keyPrefix`. `statSource` sits next to `fromSource` and reads as if it were another source value, which it is not. Naming the parameter after the extra it fills, `statisticPrefix`, makes both methods read the same and the mapping obvious. It is a parameter name only, so callers do not change.

`addPresenters(List<Presenter>)` is overridden in `AnimalFaceReportActivity` with the argument named `handlers`, while `BaseReportActivity` calls it `helpers`. The method name and the element type both say presenters. I am renaming the argument to `presenters` in the base class and the override together, so the `super.addPresenters` call and the `add` calls read consistently. I am leaving the `scannerHelper` and `resultAdHelper` field names in the base class alone for now, since they are used elsewhere and renaming them widens the change.

These are local and private renames. Intent keys, extra values, call order and the reuse check on the bitmap all stay the same, so no caller or serialized data is affected. There is no behaviour for a new test to pin down. A build that compiles cleanly covers it. A quick manual check is still worthwhile: open the animal report, confirm the original image shows, and confirm the locked mask still receives its bitmap.